On the board screen, held replies that could not be sent (for example, blocked for banned words) show up more than once. Each redraw of the post list adds every card again instead of replacing the cards already drawn. Removing the last post also leaves its card on screen. Each held reply should appear exactly once. Tapping one should bring its text back for editing, and the list should stay accurate after every redraw.

Right now renderPosts in BoardActivity only ever adds. It walks posts and inserts a card at index 0 for each one, which reverses the order above whatever is already in postContainer, such as the loading card. It never clears anything first. So a second call after another reply is held duplicates every earlier card. It also returns early when posts is empty, which means the last card never goes away once its entry is dropped. I can't just call removeAllViews, because the container holds other views like the loading card. Instead I'll tag each post card with its String[] and, before redrawing, walk the children backwards and remove only the views whose tag is a String[]. I'll also drop the isEmpty early return so an empty list clears the old cards. The null-container guard stays.

renderReplies in BoardDetailActivity and renderItems in HelpDetailActivity have the same append-only pattern, so they get the same fix. Tests should hold two blocked replies and assert that each shows exactly once. They should also check that after tapping a card, its text is back in the input.